When the login call returns a 401 that is not an "Invalid user credentials" case, the resulting LoginFailedException loses the server's error body. It should carry that error text as its message, so failed logins can be diagnosed.

Right now the 401 branch reads response.errorBody()?.string() to check for "Invalid user credentials", and throws AccountNotExistException if it matches. Otherwise it falls through to the generic failure check, which calls errorBody()?.string() again to build the LoginFailedException message. The error body is a one-shot stream, so on that second read the text the 401 branch already consumed is probably gone. The message then likely ends up empty or falls back to the status-code string. The server's actual explanation is lost. The shadowed local named response in that branch also makes it harder to follow.

I'll read the error body once, right after the success body, and keep it in responseFailure. Both the 401 check and the LoginFailedException message use that one value. Reading it unconditionally is harmless, because on success it is just null. The fallback "StatusCode: … ResponseBody: …" stays for when no error body exists. A test should return a 401 with a non-matching error body and assert that the exception message equals that body. It should also check that the "Invalid user credentials" case still throws AccountNotExistException.